CouponAdapter's parameter names are unclear. The listener method takes a bare `str`, and the constructor and `setCoupons` take `context2` and `coupons2`. Readers have to work out which value is meant. The names should say what they hold: a coupon code, the context, and the coupon list. Behaviour must stay the same, since other adapters in this package are being cleaned up the same way.

`CouponSelectListener.onCouponSelected(String str)` hides what the string is. The constructor takes `context2` and assigns it to `this.context`. `setCoupons(coupons2)` assigns its argument to `this.coupons`. The suffixes probably exist only to avoid a clash with the field names. Java resolves that clash through the explicit `this.` already used in every assignment. So I can name the parameters `context` and `coupons`, and the bare name will refer to the parameter. I'll rename the listener parameter to `couponCode`. That matches what the callback appears to deliver, though callers are worth a quick look to confirm. Parameter names in an interface don't affect implementors.

I must keep `LayoutInflater.from(context)` reading the parameter. Inside the constructor the bare name now means the parameter, and it holds the same object as the field anyway. The `PatchProxy.proxy` call in `setCoupons` must still pass the parameter array unchanged. I'll leave the existing comments about the null `models` case and the shared list alone. This is a pure rename, so behaviour is unchanged. Existing adapter tests, if there are any, should pass as they are. A compile plus a check that `getCount` reflects the list passed to `setCoupons` is enough.